The lighthouse app's shared UI helpers no longer line up with the rest of the code. They point at composition locals, a repository and a water-level state holder by names that don't resolve. They also read lighthouse and water-level fields the data classes no longer carry, such as a picture URL, a gauge name, coordinates, a chart URL and a detail link. As a result, the "lighthouses without a picture" list, the dark-theme check, the back handler and the water-level screen don't build or show the wrong data. They should read the current model fields and state sources and behave as before.

Today this file resolves the configuration, context and lifecycle owner through an opaque `AndroidCompositionLocals_androidKt` holder (`.a`, `.b`, `getLocalLifecycleOwner()`). It builds a `CyvevanRepository` from an application-context helper call. It reads the gauge map from `Wd.c` and imports `qe` and `Wd` from `app.ui`. It also reads `bildUrl`, `pegelName` and `koordinaten` on `Cyvevan`, and `verlaufBildUrl`, `letzteMessung` and `detailUrl` on `PegelDaten`. Those references no longer match the model and the other UI pieces. The helper lambdas already use the newer names: `Ga` opens `daten.stammdatenUrl`, `Ha` shows `daten.chartUrl`, `X1_2` takes a `CyvevanDao`, `Xd` fetches through `PegelRepository`, and `E_2.R` parses an `adresse` string into `CyvevanUtils.Koordinaten?`. So this file is the one out of step.

For the composition locals I switch to `LocalConfiguration` and `LocalContext` from the Compose UI platform package. For the lifecycle owner I use `androidx.lifecycle.compose.LocalLifecycleOwner`. `isSystemInDarkTheme` keeps its exact test, `uiMode and 0x30 == 32`. Only the way the configuration is looked up changes.

In `LeuchttuermeOhneBildScreen` the remembered value has to be the type `X1_2` expects, so it becomes a `CyvevanDao` built from `AppDatabase.getDatabase(context.applicationContext).cyvevanDao()`. It is still created only when the remembered slot is empty, so recompositions reuse it. I could keep a separate repository class that the old code suggests, but the load effect and the rest already agree on `CyvevanDao`. Introducing a second wrapper would just split them again. The picture filter now reads `fotoWikipedia`. Null or blank entries stay in the list and non-blank ones are dropped, the same rule as before on the renamed field.

In `PegelScreen`, the station key now comes from `pegelUuid` instead of `pegelName`. The existing trimming and the blank check in `Xd` still apply, so a missing or blank value still fetches nothing. The position comes from `adresse` through `E_2.R`. The cast changes from `Pair<*, *>?` to `CyvevanUtils.Koordinaten?`, because that is what the parser returns. A null result, meaning an address without coordinates, must still flow through as null and not fail the cast. The map state is collected from `PegelRepository.pegelFlow`. The chart image takes `chartUrl`, the "Letzte Messung" line takes `letzteMessungText` and stays hidden when it is null, and the link button is enabled exactly when `stammdatenUrl` is non-null, matching `Ga`.

For `qe`, I keep the local name but alias it to `LightStatus2`. The status-banner code in this file then reads the same while pointing at the real type. The `d4.q_2` restart lambda already casts its status to `LightStatus2`, so both agree. Renaming every use isn't worth it here. Other call sites outside this file, such as the `d4.z_2` restart lambda calling `PegelScreen` with the same parameter order, probably already fit, but I still need to check they compile against the new field names.

Tests should pin down a few behaviours. The photo filter keeps lighthouses whose `fotoWikipedia` is null or blank and drops those with a non-blank value. The water-level link button is disabled when `stammdatenUrl` is null. The last-measurement text is omitted when `letzteMessungText` is null. Position parsing yields null for an address without coordinates, and the screen still renders in that case. A dark-theme check against a configuration with night mode set, versus unset, confirms the lookup through `LocalConfiguration` behaves as before.